SceneView has two misleading names. The field holding the world-to-view transform is called `camera`, even though the class also has a `sceneCamera` object. In the box-outline drawing loop, a local `width` holds line thickness and shadows the viewport `width` field, which needs a comment to warn readers. Both make the projection, picking and outline code harder to follow, and a later edit that uses viewport width inside that loop could quietly pick up the wrong value. The names should say what each value is. Behaviour must stay exactly the same.

SceneView keeps two Matrix4f fields, `projection` and `camera`. `camera` is filled either directly from a face frame (right, up and back axes, then a translate by the centre) or by `sceneCamera.viewMatrix(camera)`. It is then used in `project`, in `ray`, in the pick path that builds an inverse of projection times it, and in rendering, where each body's model matrix starts from it. In all of these the matrix is the view transform. Yet it sits next to `sceneCamera`, a SceneCamera instance that owns the eye. So `camera` and `sceneCamera` read like two cameras, when one is a camera and the other is its view matrix.

The second problem is in the box-outline loop. A local `float width = marked ? 1.0f : 0.5f` holds line thickness, and a comment admits it hides the viewport width field for the rest of the loop. The same class uses `width` as the viewport width in `ray` and the pick code (`(mouseX - x) / width`). Inside that loop, any future use of the viewport width would silently get 0.5 or 1.0. The comment only warns about the trap; it doesn't remove it.

The fix is to rename both. The matrix becomes `viewMatrix`, which matches the method it is filled from, `sceneCamera.viewMatrix(...)`, and the usual projection/view/model wording. The local becomes `lineWidth`, and the warning comment goes away because the shadowing goes away. I could instead rename the field `width` to something like `viewportWidth`, but `width` is probably used more widely, maybe outside this class, so renaming the one local is smaller and more contained. I also thought about keeping `camera` and renaming `sceneCamera`, but `sceneCamera` is a real camera object and the matrix is the misnamed one.

To be complete, every reference to the matrix has to move: the declaration, the `set` call in the face-on branch, the `sceneCamera.viewMatrix` argument, `project`, both inverse constructions, and the per-body model matrix in the render loop. The comment in `ray` that says "projection times camera" should become "projection times view" so it stays accurate. In the outline loop, both `SceneMarks.dashed` and `shapes.line` take the thickness, so both calls change. The later loop for marked offset bodies that draws a thin dashed outline needs a look. If it also used the old local `width` it must switch to `lineWidth`, or it would start reading the viewport width. If it passes its own literal it is fine. The compiler will not catch this, because `width` still resolves to the field.

The matching cleanup in the snapshot conversion code renames a parameter from `possession` to `snapshot` and an index from `state` to `stateIndex`. It follows the same aim: names that describe the value. It doesn't touch this file's logic.

No behaviour is meant to change, so there is little new to test. Any existing test on `project` and `ray` should still pass: a point projected and then cast back through `ray` should land on the same line. Rendering output and outline thickness (1.0 marked, 0.5 otherwise) should look the same. The main check is reading the outline code to make sure no leftover bare `width` inside that loop now means the viewport.